The Photo entry stores its album reference in a field called albumName and exposes it through getAlbumName(). The value is really an album identifier: it goes into the bundle under the entry-ID key. The misleading name makes callers think they hold a display name. Rename it so the field, constructor parameter and accessor describe what they carry, without changing the parcel format or the bundle contents.

In Photo, the string held as albumName is written into the arguments bundle as "com.vallenor.XTRA_ENTRY_ID", next to the index under "com.vallenor.XTRA_ENTRY_INDEX". So the receiver treats it as an ID, not a label. The name is plain wrong, and it sits among other naming cleanups I'm making in the same pass, such as Church's givegAreaId and setThemeColorColor and Icon's fontsPaths. I'll rename the field, the constructor parameter and the getter to albumId and getAlbumId. I'm not adding a second accessor, because a deprecated alias would keep the confusing name alive.

Behaviour has to stay identical. The Parcel constructor and writeToParcel must keep reading and writing the super fields first, then the album string, the index and the thumbnail URL, in that order. Only the identifier changes, not the position. The bundle keys stay the same as well. Anything that calls getAlbumName() will fail to compile and probably needs updating to getAlbumId(). I still need to look through the adapters and fragments that build or read Photo. A parcel round-trip test should check that albumId, index and thumbnailURL survive, and that getArguments still puts the ID under the entry-ID key.